The XML parsers, Question.parse among them, report malformed XML as a NetworkException. That name suggests a connectivity fault, which misleads callers. Parse failures should instead surface under the app's general exception type, net.belsara.AppException, consistently across every entity parser.

Question.parse reads the stream with an XmlPullParser and catches XmlPullParserException, rethrowing it through NetworkException.ofXmlError. An IOException from reading or closing propagates unchanged, and the finally block always closes the stream. The only thing wrong is the type. A bad XML document is not a network problem, so callers that catch NetworkException to handle connectivity end up treating parse errors the same way. I could have added a separate parse exception. Instead I'm switching to AppException, which probably already offers the same ofXmlError factory, so each catch block keeps its shape and only the name changes.

This has to happen in every parser together: QuestionList, JiaoCaiStudyList, SettingInfo, UserList, InfoList, GradeList, WorkSchemeDict, Grade and the others. That covers the imports, the throws clauses and the comments and javadoc that name the exception. Callers that catch NetworkException around these parse calls still need checking. A test should feed malformed XML to parse, expect an AppException, and confirm the stream is closed afterwards.